When Android recreates the guide/onboarding pages, for example after a configuration change or after the process is killed, the page fragment cannot be rebuilt and can crash, or it comes back without knowing which page it is. Pages should restore correctly and show the same guide screen.

Right now PageFragment has only a constructor that takes an int type. It stores the type in the pageType field, and onCreateView picks which guide layout to inflate based on that field (GuideOneBinding for 0, and so on). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, pageType would stay at its default of 0, because the field is never saved anywhere.

The fix is to add an empty public constructor. The typed constructor should also put the type into an arguments Bundle under "pageType", since arguments are persisted by the framework. I'll read pageType back from requireArguments() in onCreateView. That way both construction paths go through the same source of truth. I'm keeping the typed constructor so existing callers don't need to change, rather than switching to a newInstance factory. requireArguments() throws if someone uses the bare constructor directly, which is acceptable because only the system should do that. A test should recreate the activity and check that each page, from 0 through 4, still inflates its own layout.